DesignerOwnTest has become brittle and messy. The design-concept edit check waits on whether a row icon is enabled, which says nothing about whether the new concept was actually saved. The unfreeze-by-score test sets the designer's score directly on the in-memory user object, skipping the path a real user takes, so it can pass while the app never picks up a changed score from the server. The imports are also duplicated across scattered blocks and include unused ones. The tests should check real outcomes through the server data and the screens, and the imports should be clean.

Right now the designer-info test edits the design concept ("光线第一"), goes back to the info screen, and then idles until the `rowIcon` inside `item_idea` reports `isEnabled()`. That condition is only loosely tied to the save. It may already be true before the request finishes, or it may depend on layout details that have nothing to do with the concept. What I actually care about is that the app's user info now holds the new concept. So I want to wait until `app.getUserInfo().designer.getDesignConcept()` equals "光线第一". That ties the wait to the saved state and makes the check say what it means.

The `unfreezeScoreRule` test has a worse shortcut. After login it calls `app.getUserInfo().designer.setScore(8)` and later `setScore(30)`. That changes the client model directly. The mocked server's designer record keeps whatever score it had. The first half likely passes only because the freeze screen reads the local score, and it would still pass even if login never carried the server's score into the app. I'd rather seed the server side. I'll put `designer().put("score", 8)` before `login`, so the logged-in user gets a score of 8 the normal way. Then the "积分不足" dialog and the unchanged `freeze_status` of 2 prove the rule works with real data.

For the second half, the score has to reach 30 the way it would in production. The designer earns points on the server, and the app learns the new total when it fetches them. I'll put `score` of 30 on the server record and then open `MyScoreActivity` through its start intent. I'll idle until `text_view_1` reads "30", which shows that the score page both fetched and displayed the new total. I'm assuming that screen refreshes the shared user info as it loads. That still needs a look in `MyScoreActivity`, because if it only displays the value, the next `FreezeActivity` would still see 8 and the unfreeze would fail. A short comment will explain why the score page is visited at all. Without it, someone might later "simplify" the test back to a direct setter.

An alternative would be to log out and log in again after changing the server score. That drags session state into a test about freezing, and it hides whether any in-app screen refreshes the score. Going through the score page tests a real user journey and keeps the test focused.

The imports need tidying. A second block of android and project imports was appended below the first, and some of it is unused: `Dialog`, `BitmapDrawable`, `EditText` and `ImageView`, plus the static `assertNotNull`. I'll merge the used ones (`AlertDialog`, `Fragment`, `ViewGroup`, `WebView`, `GridView`, `ListView`, `CasesUi`, `StyleSelectActivity`, the design-case and points activities, `SnatchBidCenterActivity`) into sorted order and drop the rest. Before removing any of them I'll search the file to confirm nothing else uses it.

With the change, the tests pin down two things. Saving a design concept updates the logged-in user's data. And a freeze screen opened after the score page reflects the server's current score, refusing at 8 and permitting the unfreeze at 30. The `text_view_2` reason check stays for both freeze screens, so each one is still known to have loaded before it is clicked.